The search screen's composable content lambda passes the wrong third argument to the search content. It treats the value as an item state, but the search content needs the window insets so the screen can lay out around system bars. The warning-item case also calls a verification-warning helper that should now be the warning item's content composable. Both cases need to call their composables with the correct types.

In ComposableContentLambda's switch, the search case casts this.third to ItemState and forwards it to ViewUtils3.SearchContent together with the screen state, the onEvent callback and the modifier. The value captured in that slot is meant to be the window insets the search content pads itself with, so the cast is wrong. It would probably throw at runtime once the lambda runs with insets in that slot. I'll cast to androidx.compose.foundation.layout.WindowInsets, add that import, and pass the insets through. The ChangedFlags.update(3081) argument and the other captured fields stay as they are. Case 27 currently calls VerificationWarningItem.verificationWarning. I'll point it at WarningItem.Content with the same priority, count, onClick, modifier, composer and flags.

I still need to check that the capture site for case 26 really stores insets in the third slot. I also need to confirm that SearchContent's and WarningItem.Content's parameter lists match these argument orders and counts. A test should render the search screen through this lambda and confirm that the insets reach SearchContent without a ClassCastException. It should also confirm that the warning item renders with the given priority and count and invokes onClick.